Several activities, including the perch/payment screen, still show messages and send requests through helper calls with unclear names: a one-letter toast method, and a generic `ApiRequests.request`. The rest of the app and the current libraries use readable names, so these screens are hard to read and no longer line up with the APIs they depend on. Every screen should use the utility library's normal short-toast call and the request helper's parameter-posting call. Each screen must keep the same messages, endpoints, parameters and success and failure handling. This matters so the screens build against the current helpers and stay maintainable.

In this activity, `loadSaleInfo`, the payment method and `saveSeizeDay` each build a `ParamUtils` chain with a URL and parameters such as `userId` and `city`. They pass it to `ApiRequests.request` with a callback that has `onSuccess` and `onFailure`. User feedback goes through `ToastUtils.a(...)`, which shows server messages, fixed Chinese prompts, or an empty string. The handler that reacts to the payment result does the same: case 1 shows "您已取消支付！" and case 2 shows an empty toast. The sibling activities call a class named `o` directly for the same job.

The problem is the naming. It is unclear what `a` or `o` stands for, and nothing at a call site says "show a short toast". `request` also does not say how the parameters are sent. The app's own helper and the utility library both offer explicit entry points. Using `ToastUtils.showShort` and `ApiRequests.postParam` makes the intent plain and keeps these screens in line with the rest of the code base.

I am renaming the calls in place rather than adding a local wrapper such as a private `toast()` method in `FCBBaseActivity`. A wrapper would add one more indirection on top of a library method that is already short and well known. It would also leave the sibling files needing edits anyway. Renaming at each call site keeps the change mechanical and easy to review. The arguments, the URLs, the `setParam` chains and the callback bodies all stay exactly as they are, including `launchActivity` to `CheckTrueActivity` and `BroadcastHelper.send` after a successful save.

Some edge cases need checking. Several failure paths toast an empty string. I keep those as they are, but I should confirm how `showShort` treats empty text, since it may show a blank toast or nothing at all. I also need to confirm that `postParam` accepts the same `ParamUtils` object and the same `ResponseCallback` shape. It should send the request the same way `request` did, so the servers for `sellerSaleAgency.do`, `getOrderId.do` and `sellerSaleAgencySave.do` receive identical form data. The payment guard clauses stay as they are: the zero-or-empty money check and the WeChat version check with its exact error string comparison.

The same rename has to happen wherever `o` or `ToastUtils.a` and `ApiRequests.request` appear. That includes `CustomerDetailActivity`, `AllHouseActivity` and `ApplyTrueActivity`, where the import switches from `com.blankj.utilcode.util.o` to `com.blankj.utilcode.util.ToastUtils`. Other files probably need the same treatment and should be found by searching for the old names. In `ApplyTrueActivity`, the address lookup feeding the "empty means no network" check goes through `NetworkUtils2` too. That call is being changed from `getIpAddress` to `getNetworkType`. I should check that the new method's return value still makes that emptiness check mean what the comment says. I also need to check whether this file's `ToastUtils` import already points at the library class or needs adjusting.

A test should pin down behaviour, not names. Each request should still hit the same URL with the same `userId`, `city` and sale parameters. The success branches should still parse the response and update `balanceText`, or launch the next screen, as before. Each failure or non-1 `ret` should show the same message text as before. The two payment-result cases should still show the cancel message and the empty toast. A build against the current utility library should compile with no remaining references to the old names.